The background network builders in the device layer (OTA broadcast, keep-alive broadcast, download and message services, folder provider, message manager) pass a bare 0 to setLoadErrType and setLoadType. That hides what the value means and couples each caller to the library's numbering. They should use the library's named "no loading UI" constant instead.

In OTABroadcast, the lazily initialised AbNetDelegate.Builder calls setLoadErrType(0) and setLoadType(0) before attaching the CompositeDisposable and building. The same two literals appear in KeepAliveBroadcast, DownloadFileService, DeviceMessageService, FolderConfigProvider and DeviceMsgManagerImpl. None of these contexts has a screen to show a loading or error view, so 0 is probably meant as "none". But the literal doesn't say so, and it would silently break if the MVP library renumbered its load types.

The library's MvpConfig exposes NONE, so I import com.lordenor.lib.mvp.MvpConfig and pass MvpConfig.NONE to both setters in every one of these builders. I'm not adding a local constant in the device module, because that would just duplicate the library's meaning. I still need to confirm that MvpConfig.NONE really equals 0, so behaviour stays identical. Nothing else should change. A check that each builder ends up with both load types equal to MvpConfig.NONE pins this down.